The dialog and activity list screens keep their RecyclerView adapter in a field called mTestAdapter. That name suggests leftover scaffolding, not the real production adapter, and it misleads anyone reading the code. The field should have a plain, accurate name, and behaviour must not change.

In FwListDialog, the DialogFwListAdapter is built over mDataLists, gets an empty item-click listener, and is set on the recyclerView. It is stored in mTestAdapter. The same field name appears in ChooseDialog, TieXinJjxxActivity, ProblemActivity, MedicalActivity, YqApplyRecordActivity and probably other screens. In ProblemActivity, MedicalActivity and YqApplyRecordActivity the field is also the target of setNewData calls. Nothing about it is test-only, so the name is simply wrong. I'll rename it to mAdapter across these classes so they all read the same way.

This is a pure rename of a private field. I only need to update its declaration and every place it is used, which in this dialog is the construction, the setOnItemClickListener call and setAdapter. Because the field is private, nothing outside each class can refer to it. The remaining classes that use the same pattern still need a look so the rename is applied consistently. There is no new behaviour for a test to check. A successful compile is the main check, plus a quick look that each list still fills and that its click handling still works as before.